The view-binding classes for the onboarding screens, such as AddVoucherView's, look up their child views through a helper called Utils.b. That name says nothing about what the call does, so a reader can't tell whether a view is required or how its type is checked. I want these bindings to call a helper whose name states that intent, with no change in which views get bound or how.

Right now AddVoucherView_ViewBinding fills ivBack, description, textField, btnContinue, logo, tvHint and tvError by calling Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The meaning of b is unclear from its name. The same pattern repeats in the LandingEmailView, SignupNameView, LoginEmailPasswordView and TermsView bindings, so I'll switch every call site to Utils.findRequiredViewAsType in one pass and keep the arguments unchanged. Keeping the four-argument shape means each line only swaps the method name. The field-to-id pairings stay exactly as they are. That includes the odd ones that other code relies on: description bound to R.id.switcher, btnForgotPw to R.id.createPassword, and ivArrow to R.id.ivRightIcon.

I still need to confirm in Utils that findRequiredViewAsType exists with this parameter order and behaves like b did for a missing or wrongly typed view. Otherwise the rename could quietly change failure behaviour. Any remaining callers of b elsewhere also need a look before b goes away. A test should inflate each screen's layout, construct its binding, and check that every field is non-null and of the declared type. It should also check that a layout missing a required id still fails loudly, naming the field.